The flex ticket purchase screen has fallen out of step with the flex product view model it uses. The fragment still reaches the view model through accessor and setter functions that do not match what the view model declares, which is public LiveData properties and a settable selected payment method. Because of this, the screen no longer builds. Please bring the fragment in line with the view model's current surface. Loading, error dialogs, the one-time notification, price and summary labels, navigation after purchase, and payment selection must all behave exactly as they do today.

FlexPurchaseFragment wires its UI through a set of calls on the view model: getPaymentMethods(), getProgressVisible(), getErrorMessage(), getMessage(), getPrice(), getPriceValue(), getPurchaseDone() and setSelectedPaymentMethod(). Several of its string observers also call it.hasValue() as an extension. FlexProductViewModel, however, declares plain properties: paymentMethodsLiveData, progressVisible, message, methodName, price, priceValue and purchaseDone, plus a selectedPaymentMethod var. The string LiveData there are typed MutableLiveData<String?>. So the fragment names members that do not exist, and it calls an extension on values that are nullable.

I map each observer to the property that actually carries that data. I need to be careful because the names do not line up one-to-one. The error dialog belongs on message, since that is what the view model treats as its user-facing message. The once-per-instance notification belongs on methodName, which is filled from the payment-method response's notification text. If I mapped by name similarity alone, getMessage would land on message, and the two dialogs would swap. For the emptiness checks, I call StringUtils2.hasValue(it), the same helper family the other purchase fragments use, instead of adding a nullable-receiver extension just for this file. It probably treats null as empty, and that is the behaviour the observers need. The payment list observer can keep its isNotEmpty() check unchanged because paymentMethodsLiveData is typed as a non-null List<UserPaymentMethod>. In onResult, assigning selectedPaymentMethod directly replaces the setter call.

The logic inside each observer stays as it is. That includes the notificationShown flag being set before the dialog opens, the fact that each non-empty price emission calls submitPurchase() before updating the label, and navigation to the purchased tickets only when purchaseDone is true. I am only changing how the fragment reaches the view model. It is still worth checking whether anything else in the project calls the accessor names the fragment uses today. The sibling fragments are being aligned with their own view models in the same way. Note that CiboPurchaseFragment also switches to a selectedPaymentMethod assignment, so it should probably be checked as well.

A test should pin down the mapping between data and UI. Posting a non-empty value to message should show the error dialog, and posting null or empty should not. Posting to methodName should show the notification only once, even when it is emitted twice. A non-empty price should trigger submitPurchase() and set the label text as the price label string, a space, and the price. priceValue should fill the summary text. purchaseDone set to true should navigate. Finally, onResult should leave the chosen method in selectedPaymentMethod.